The loading dialog shown from BaseFragment cancels itself and stops MainService whenever any key is pressed, for example volume keys. Only the Back key should dismiss the loading dialog and stop the running work. Other keys should leave the operation running.

Right now InitDialog attaches an OnKeyListener to mLdDialog that calls dialog.cancel() and MainService.setStop() unconditionally. The listener gets every key event the dialog sees, down and up, for any keycode. So a volume press ends the loading dialog and stops the service. Even a real Back press fires the listener at least twice, once on ACTION_DOWN and once on ACTION_UP, and so does the cancel and stop work twice.

I'll guard the body so it runs only when keyCode is KEYCODE_BACK and the action is ACTION_UP. That gives one cancel and one setStop per Back release, and ignores everything else. The listener still returns false, so the dialog's default key handling keeps running. That probably means Back still cancels the dialog through the default path as well, which is harmless. I'll also update the comment above the listener. A test should check that a volume key leaves the dialog showing and the service not stopped, and that a Back down-then-up calls setStop exactly once.